The special-sale guide screen skips the app bar setup that its base fragment provides, because its app bar override never calls up to the base class. It also carries no argument bundle at all. Both should match the other fragments, so that the base class's shared app bar setup runs and argument access works.

Today `newInstance()` returns a bare `SpecialSaleGuideFragment` with no arguments set. Any `getArguments()` call, whether from this class or probably from `BaseFragment`, then gets null. The `onInitAppBar` override sets `setHasAppBar(true)`, the title, and back-arrow handling. It never calls `super.onInitAppBar(appBar)`, so whatever shared setup `BaseFragment` does there is skipped. Sibling fragments such as `SpecialSalePreOrDetailFragment` are getting the same super call, so the fix belongs in this whole family, not in this one screen.

I'll call super first, before my own title and back-arrow setup, so my values override any defaults. For the arguments, I'll attach an empty `Bundle` in `newInstance()` rather than null-guard each caller. That keeps `getArguments()` non-null even after the fragment is recreated. I still need to check what the base `onInitAppBar` actually does, so I know it doesn't fight `setHasAppBar`. A test should confirm the title still shows and the back arrow still closes the host activity.